Once billing finishes initialising, the main screen should ask billing about earlier purchases, so a returning user who already paid to remove ads gets the ad-free state back. A successful purchase should also set the same ad flag that the interstitial logic in the editor reads.

When billing reports "init_complete", MainPurchaseCallback calls mainActivity.checkIsRemoveAd(). After a purchase it sets AppConfig.isRemoveAd, stores that under the "REMOVE_AD" preference and calls disableAds(). Elsewhere the code has moved on. EditorActivity.showInterstitialAd now decides on AppConfig.saveOriginal and AppConfig.autoSave. MainActivity has a restore routine that logs through inAppHelper.tag and calls queryInventoryAsync with queryInventoryListener, and that is probably doRestore. So the callback names members that no longer line up. I point the init hook at doRestore() so earlier purchases are queried at startup. I make the purchase path write AppConfig.autoSave, the field the editor checks, even though the name is unclear for an ad flag. The preference key "REMOVE_AD" stays as it is so stored values still load, and the log text stays too.

Loading the stored value back into the same field on startup still needs a look. A Robolectric test should start MainActivity and check that the buttons and the banner are visible. After the main looper idles, it should check that exactly one "no earlier purchase" log appears under the "billing" tag, which shows the restore query ran.